When the Meta interstitial adapter is asked to show an ad that hasn't been loaded, nothing happens. The caller gets no callback and waits forever. The adapter should report a show failure saying the ad isn't available, so mediation can move on or tell the app.

In MetaInterstitialAdapter's show path, the ad is shown only when the guard passes, and then `ad.show()` runs inside `uiExecutor`. The guard probably checks that the ad is loaded and non-null. When the guard fails there is no else branch, so the call returns silently and the `MediationAdStateListener` never hears about it. Mediation can't tell a pending show from a dropped one. The fix is to add an else branch that calls `listener.onAdShowFailed` with `AdapterAdShowFailureException.AdNotAvailable` and a message saying the Meta interstitial hasn't been loaded yet. That needs the import for that exception type.

I'll reuse the existing AdNotAvailable exception rather than invent a new error, so callers can branch on it the same way they do for other networks. Whether other adapters already report this way still needs a look. The failure is reported directly, not through `uiExecutor`, because the ad isn't touched. A test should call show before load, or after the ad is gone, and check that `onAdShowFailed` fires once with AdNotAvailable and that nothing is shown. A second test should check that a loaded ad still reaches `ad.show()`.